The activities that build their screens in AddItemActivity, EditItemActivity, CustomItemActivity and HomeActivity still cast every `findViewById` result by hand, for toolbars, buttons, edit texts, image views, text views, progress bars and recycler views. The platform's lookup now infers the view type from the field it is assigned to, so these casts are noise. Tooling probably flags them as redundant. The setup code should be cleaned up to drop the casts while each screen behaves exactly as before. The same cleanup should be applied the same way across these activities.

Right now `InitView` in AddItemActivity looks up each widget and casts it explicitly: `(Toolbar)`, `(AppCompatEditText)`, `(ImageView)`, `(AppCompatButton)`, `(TextView)`, `(ProgressBar)`. Since `findViewById` became generic, the return type is inferred from the assignment target. That makes each cast redundant. The fields are already declared with these concrete types, so removing the casts changes nothing at runtime. A layout whose view has the wrong type would still fail with a class cast on assignment, just as it does now.

I'm only stripping casts. I leave the rest of `InitView` alone: the toolbar title and colour setup, the empty-image drawable, and the check on the default category value of 100. Where a result is passed straight into a method that takes a plain View or an overloaded parameter, inference might be ambiguous. Here every call is a direct field assignment, so inference is clear. This relies on the project's compile SDK supporting the generic signature. That probably already holds, given the sibling activities compile the same way, but the build config still needs a quick look.

The same edit goes into EditItemActivity, CustomItemActivity (its toolbar, `rvItem` and the previous, setting and next buttons) and HomeActivity (toolbar, yes/help/no buttons and `rvCategory`), to keep the style consistent. No behaviour changes, so no new test is warranted. A compile plus a launch of each screen, checking that the toolbar and buttons still bind and respond, is enough to confirm nothing regressed.